The hang-up button on the video call screen is wired through a click listener type whose behaviour is unclear, so a quick double tap may run the hang-up handler more than once. Hang-up should react to a single tap and ignore rapid repeats.

The view binding stores the call-screen views and gives hangUpView an anonymous listener built on ClickListener. That listener overrides doClick(View) and calls into the captured target. The comment notes that GarvenexCallButton forwards setOnClickListener to its inner ImageButton. Ending a call twice in quick succession could run teardown twice, and I can't tell from this code whether ClickListener guards against repeat taps.

The binding already imports butterknife.internal.Utils, and DebouncingOnClickListener from the same package exposes an abstract doClick(View). That lets me swap the base class and the import without touching the handler body or unbind(). As I recall, its debounce flag is shared across views and re-enabled on the next main-thread post, so a tap on another view right after hang-up is probably dropped too. That seems acceptable here. I still need to check whether anything else in the project uses ClickListener. A test should call performClick twice in a row and assert that the target's hang-up handler runs exactly once, and that it runs again once the main looper has idled.